Frames converted from YUV to RGB by the GPU image input filter come out washed out: blacks look grey and contrast is reduced. This happens for both the semi-planar (NV-style, two textures) and fully planar (three textures) paths. The conversion should treat the input as video-range YUV so colours and black levels match what other players show.

Both fragment shaders in KSGPUImageInputYUVFilter sample luma straight from inputImageTexture's red channel and take 0.5 off the two chroma samples before multiplying by um3_ColorConversion. Chroma is centred correctly, but luma is used as if it were full range. Video-range sources put black at 16/255, not 0, so every pixel is lifted by that floor and the output looks grey. The fix is to take 16.0/255.0 off the luma sample in both shaders. That keeps the shader and matrix path as they are and only adds the offset.

I probably can't fix this in the matrix alone, because a 3x3 multiply can't apply a constant offset. The matrix values also still need a look. If they are plain full-range coefficients, luma is never expanded by 255/219, and whites will stay short of 1.0 even after this change. A useful test feeds a uniform Y=16, U=V=128 frame and expects near-black RGB, then Y=235 with neutral chroma and checks for white, through both the two-texture and three-texture paths.